The composable rendering code for favourites uses opaque single-letter Compose runtime type names. The composer parameter is typed `androidx.compose.runtime.a`, the composer instance is `androidx.compose.runtime.c`, the restart scope is `androidx.compose.runtime.f`, and the "nothing remembered yet" marker is referenced as `a.a_2.a`. This makes the functions hard to read and out of line with the rest of the UI code. Anyone maintaining them should see the real Compose API names: `Composer`, `ScopeUpdateScope`, and `Composer.Companion.getEmpty()`. Behaviour must stay exactly as it is.

Right now `renderFavourite` and `renderFavourites` take a composer parameter typed `androidx.compose.runtime.a`. They call `y(...)` on it with a group key and hold the result as `androidx.compose.runtime.c`. At the end they take `b0()` as `androidx.compose.runtime.f` and, when it is non-null, assign a restart lambda to its `d` field. Inside `renderFavourites`, the remember logic compares the slot value from `H()` against `androidx.compose.runtime.a.a_2.a`. That marker is Compose's empty-slot sentinel, so a `ListContentLambda` is built and stored with `D(...)` either when the list changed or on first composition.

The need is purely about naming. Those letters are the runtime's `Composer`, its implementation, `ScopeUpdateScope`, and `Composer.Empty`. Other UI files are getting the same treatment: NutrientsSection, CategoryScreenContent and ContactSupportKt now use `Composer`, `ScopeUpdateScope` and `Composer.Companion.getEmpty()`. This file should match them.

I type both the parameter and the local as `Composer` instead of introducing a separate implementation type name. The other files do the same, and the code only needs the interface view. For the sentinel I write `Composer.Companion.getEmpty()`, the form the other files use. I keep the obscure method names (`y`, `q`, `C`, `H`, `D`, `b0`, `n`), the field `d`, the group keys, and the dirty-bit arithmetic untouched. Renaming those would widen the change and risk altering behaviour.

The edge cases are that nothing semantic may move. The restart lambdas must still receive the original `changed` value rather than `dirty`. The `listChanged || empty` condition must stay intact. The group keys 869651893 and -231463023 must be unchanged. I still need to check that every caller of these two functions compiles against the renamed parameter type, and that any remaining references in this file to the old single-letter types are updated too. A test should compose a single favourite, several favourites, and an empty list. It should check that output, recomposition after a list change, and restart behaviour are unchanged, and in particular that the content lambda is remembered across recompositions with an identical list.